The network-list toggle helper still writes preferences through the old `VyprPreferences.Key` entries. The rest of the app is moving to `VyprPreferences.PreferenceKey`, so this file needs to follow. Toggle behaviour must stay exactly as it is.

`NetworkListViewModel.setToggle` stores the enabled flag under `VyprPreferences.Key.CyneRoTurnedOnKey`. When the toggle is turned on, it also clears the stored network by writing an empty string under `Key.NetworkInfoKey`. Other callers are switching to `PreferenceKey` entries passed straight to `setDataStoreValue`, with no `.key` unwrap. Examples are `LoginViewModel` with `PreferenceKey.VpnTestMode`, while `TempEmail` and `FeatureDetailDisplayedAppVersion` elsewhere move to `PreferenceKey` through `getString` and `putString`. Once the old `Key` type goes away, this file stops compiling, so the references have to move as well.

I'll point the two writes at `PreferenceKey.CyneRoTurnedOn` and `PreferenceKey.NetworkInfoKey`. I'm relying on the new entries pointing at the same stored keys the old ones did. I should check that, because otherwise existing users would lose the toggle state.

The order stays the same. The flag is written first, then the network value is cleared only when the toggle is enabled. The code that follows still runs only after those suspend writes finish.

A test should cover both cases. Enabling should store true and empty out the network info. Disabling should store false and leave the network info untouched.